On the hand-assembled exam screen, the question-count seek bar keeps the maximum it had when the screen opened. It does not update after the knowledge-point data loads with a new total size, so users cannot pick counts up to the real total, or can pick counts beyond it. Separately, the decimal formatting used on this screen should give the same output, with a dot separator, whatever the device locale.

When the knowledge-point request succeeds, the response handler stores `mockExamType.data.totalSize` in `maxLength` and `stepSize` in `stepLength`. It then opens `QuestionExamTypeActivity`. It never touches `seekbar` itself, and the comment there says the bar's max stays as set in onCreate. So `maxLength` and the bar's real range drift apart. I'll call `seekbar.setMax(maxLength)` right after assigning `maxLength` and update the comment to say the max now follows the total size. Updating the max at the point where the data arrives keeps everything in one place. Recomputing the range on every drag would be messier. One thing still to check is how the current progress behaves if the new max is below it; probably the framework clamps it. Step snapping still uses `stepLength` from the next drag on.

`df` is built as `new DecimalFormat("0.0")`, which takes the default locale's symbols. On locales that use a comma, that gives something like "3,5". Passing `DecimalFormatSymbols(Locale.US)` pins the dot. That needs the `DecimalFormatSymbols` and `Locale` imports. A test should check that the seek bar's max equals `totalSize` after a successful response, and that `df` formats with a dot under a comma locale.